The activity test class for the 发货申请 (FhsqActivity) screen contains a navigation test that is not about the screen. It walks from the 终端店面 home through 更多 into the 订货 group and expects 发货申请 to be the last entry there. That ties the screen's tests to the menu's layout and order. The class also carries imports it no longer uses. The suite should cover only the screen's own behaviour.

The test theStoresMenuOpensIt opens MainActivity as 终端店面 and taps home_recy position 7, assumed to be 更多. It then scans MoreMenuActivity's rc_list groups for one titled 订货. It asserts that the last entry in that group reads 发货申请 and that tapping it starts FhsqActivity, and it throws if no 订货 group exists. Every one of those assumptions is about the home grid and the more-menu contents, not about FhsqActivity. A harmless reorder or an added entry in that menu would break this class even though the screen itself is fine. Entry-point checks probably belong with the menu's own tests, if anywhere, so I'm dropping this one rather than loosening it, for example by searching every entry for the label. The earlier tests, which exercise the applications list and the hl_status_hint reload, stay as they are.

With the test gone I also need to tidy the imports. Dialog, Intent and TextView are not used by anything left in the class, so they go. RecyclerView, assertEquals and shadowOf are probably still used by the remaining tests, so I'll check before touching those. No production code changes are needed.